The update screen misbehaves around its progress dialog when a download ends. Whenever the dialog is closed because the update finished, failed, there is no SD card, or memory is low, the activity's record of dialog state is not kept in sync with the dismissal. The reported download size can also end up short by one at the end of the stream. I want the dialog state recorded consistently on every dismissal path and the downloaded byte count to stay accurate.

UpdateActivity dismisses mDialog in several places: inside a callback that runs after the download, when there is no SD card, when MemoryUtil.getUnusedMemoryByte() is below 100 * 1024 * 1024, in two completion paths, and after the download_error toast. Each is guarded by !isFinishing() and a null check, but none tells RootActivity about the change through setDialogShowing. So the base class's dialog flag can differ from what is on screen. I plan to call setDialogShowing(true) just before each mDialog.dismiss(). The value true is odd for a dismissal, so I need to check what setDialogShowing does in RootActivity and make sure true is the right argument for this use, not just copy it in. I'll put the call inside the existing guards so it only runs when a dismiss really happens. A shared helper would avoid the six copies, but I'm keeping each edit next to its dismiss to match how the file is written now.

In the download loop, dwnSize += numRead runs on every read, including the final inStream.read(buf) that returns -1 at end of stream. That subtracts one from the total before publishProgress gets it. I'll add only when numRead > 0, which also skips zero-length reads. A test should download a known payload and check that the final published size equals the payload length. It should also confirm that each failure path (no card, low memory, download error) leaves the dialog flag in the expected state.